In PrivilegedDfcServlet, parameter values are decoded a second time after the servlet container has already decoded them. A plus sign in a value, such as in a password, turns into a space, and a lone percent sign makes the request fail. Values should reach the login exactly as the client sent them.

Right now `decode` runs every non-null string through `URLDecoder.decode(s, "UTF-8")`. The values it gets probably come from `request.getParameter`, and the container has already decoded those once. Decoding a second time changes any value that holds a literal plus or percent. A plus becomes a space. A percent not followed by two hex digits makes `URLDecoder` throw, so the request fails. A literal sequence like "%41" would also become "A". I'll make `decode` return its argument unchanged, null included, and drop the `java.net.URLDecoder` import.

I'm keeping the method and its `throws UnsupportedEncodingException` clause for now. That way I don't have to change its call sites in `doPost`. It also leaves one place to adjust if some caller turns out to pass a value that really is still encoded, which needs a look. A test should post parameters containing "a+b", "100%" and "%41" and check that they arrive unchanged. It should also check that a missing parameter still comes through as null.